EvleVelComposables still builds its shared evleVelLambda through the ComposableLambda and ComposableLambdaKt factory, but the project's other composable singletons now use a different compose runtime lambda type. This one holder should match them, so there is only one lambda type across the codebase and it keeps compiling against the current runtime.

At present, evleVelLambda is a static final ComposableLambda. It is built once at class load by ComposableLambdaKt.composableLambdaInstance(643018675, false, new ComposableLambdaSwitch(20)). Other singleton holders, such as the ones in app.motion and app.ui2 and the cached lambda in SignUpCompletedScreens, are switching to androidx.compose.runtime.internal.a_2. They construct it directly. This class should do the same. The name a_2 is unclear, but that is the type the runtime now exposes. I construct it directly instead of looking for a matching factory, because that is the pattern the sibling files follow.

The one trap is argument order. The constructor takes the key, then the lambda, then the tracked flag. The factory took the flag second. So I have to keep key 643018675, ComposableLambdaSwitch(20) and false exactly, only reordered. The two old imports go away, I write the type fully qualified, and the ComposableLambdaSwitch import stays. Callers that read evleVelLambda as a ComposableLambda probably need a look. A test should check the built instance's key and tracked flag, and that it still invokes case 20 of the switch.